The payment info binding class, like the login and reset-password bindings, compares variable and field ids against bare integer literals. It uses 1 for the vm variable and 0 for "whole field changed". Those numbers only hold as long as the generated id table happens to assign them. If a variable is added or ids shift, the binding stops routing the view model or stops reacting to field changes, and nothing fails at compile time. The ids should come from the project's binding id table by name.

Right now setVariable in PaymentInfoFragmentBindingImpl accepts a variable only when variableId equals 1, routes it to setVm, and returns false for anything else. setVm marks 0x4L dirty and calls notifyPropertyChanged(1). The change handlers for isLoading and scoutAccount treat fieldId 0 as "the whole ObservableField changed" and set their dirty bits. Otherwise they return false. Every one of these checks depends on the numeric values the id table currently hands out. The comments even spell out "id 1" and "field id 0", which makes that dependency explicit.

I want to reference BR.vm and BR._all instead, importing com.beldetec.app.BR next to R. That keeps the behaviour identical while the table stays as it is, and it follows the table if it ever changes. The alternative is a local constant in this class. That would just move the magic number somewhere else and could still drift from the table. setVariable and notifyPropertyChanged need to keep using the same id so observers of vm are told about changes. Using BR.vm in both places guarantees that. The comments should be updated to name the symbols rather than the numbers. The login and reset-password bindings carry the same literals, so I'm converting them the same way. Any other binding classes in the project probably need a look too.

A test should set the view model through setVariable with BR.vm and check that it returns true and the vm is set. An unknown id should still return false. Firing a change notification with BR._all on isLoading or scoutAccount should schedule a rebind, and any other field id should not.